The record playback screen misbehaves in several ways. Leaving it leaves the phone's audio mode stuck in ringtone mode. Pressing Back can be handled twice. After the screen closes, its pending handler messages and camera callbacks can still reach the dead activity. Switching to another recording is treated as the file finishing. In landscape, a failed snapshot or download puts the help button's icon in the wrong layer. The screen should restore the audio mode the user had, exit cleanly once, stop getting callbacks after it closes, and switch recordings without ending playback.

In onCreate the activity grabs the AudioManager and puts it into MODE_RINGTONE, and nothing ever puts it back. onDestroy just calls super. So once the user leaves playback, the whole device stays in ringtone mode. I want to read the current mode with getMode() right before changing it, keep it in a field, and set it back in onDestroy. The field defaults to MODE_NORMAL, and the restore is guarded on audioManager being non-null. That covers a destroy that happens before onCreate reached that point.

onDestroy also needs to stop the activity from receiving work after it is gone. msgHandler can still have queued messages or runnables, and the camera manager still holds this activity as a callback interface. I plan to call removeCallbacksAndMessages(null) on the handler and removeIpCamInterFace(this) on camManager, with a null check on camManager. I still need to confirm where the activity registers itself so that the removal matches it. Both calls go before super.onDestroy().

onKeyDown calls exitPlayer() for KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling probably finishes the activity on its own, on top of whatever exitPlayer does. That gives a double exit path. Returning true after exitPlayer() makes exitPlayer the only handler. Other keys still reach super.

The switch bug is in the ignoreFinish flag. Per its field comment, while it is true an end-of-stream callback means the file really finished. switchRecord clears ignoreFinish and sets switching before calling stopPlayback, so that the device's stop reply is swallowed once. But stopPlayback sets ignoreFinish back to true unconditionally, which undoes that. The end-of-stream caused by the switch then looks like a real finish. The comment in switchRecord even describes the re-set as expected. stopPlayback already guards timerEnabled with !switching, so I'll guard the ignoreFinish assignment the same way and update both comments. I prefer this over reordering switchRecord to clear the flag after stopPlayback. The device's reply may race with that reordering, and the existing comment says the order matters for exactly this reason. A normal stop still re-arms the flag. I should check where switching is reset and where ignoreFinish is set true again after a switch, so the next real end of file still counts.

In the two landscape failure paths, one where the snapshot fails and one where no SD card is inserted, the help button's icon is reset with setBackgroundResource. The button is probably an image button whose icon normally lives in its image source, so this puts a second drawable in the background layer. Using setImageResource keeps it consistent with how the icon is probably set elsewhere. I should check the layout and the other places helpButton is updated to confirm.

Tests should pin down these points. The audio mode after destroy equals the mode it had before the screen opened, not MODE_NORMAL by assumption. A single Back press runs exitPlayer and reports the key as consumed. After destroy the handler has no pending messages and the activity is no longer registered with camManager. During switchRecord, the end-of-stream from stopping the old recording does not mark playback finished, while a plain stop followed by end-of-stream still does. A landscape snapshot or download failure sets the help button's image, not its background.